Following a chat deep link does not open the conversation it names. The link is handled and the screen is dismissed, but no chat appears. Joining a public channel from a link's join dialog also does not carry on to that channel. Users should land in the linked conversation.

The view model already checks session access through `chatInfoRepository.checkSessionAccess` and passes the status on to `onSessionStatus`. It also has `joinPublicRoom(sessionId)`. What it lacks is a way to actually open the conversation an action points at. The observer code branches on `action.actionType` for the open-chat types, and for `OpenJoinPublicChannel` it shows `MMJoinChannelHelper.showJoinDialog` with `action.sessionId` and `action.groupName`. So the view model needs an entry point for each of those outcomes.

I'll add a method that takes an `Action`. If its `sessionId` is null, it returns without doing anything. Otherwise it starts the conversation screen's `showGroupChat` using the application context from `VideoBoxApplication.getNonNullInstance()`, with no shared intent. That launcher adds the new-task flag when the context is not a `ZMActivity`, so launching from a non-activity context works. A second method handles the join dialog's result by delegating to `joinPublicRoom`, so a joined channel goes through the existing path. Its parameter is nullable because `joinPublicRoom` already takes a `String?`; how it handles null still needs a look.

The observer side also moves to property access, such as `actionEvents` and `actionType`. A Robolectric test should follow a chat link and then check three things: the dialog is dismissed, the conversation screen is the activity that starts, and its title and first message come from that session.